The loading helpers in GameCanvas and LoaderThread use names that hide what they mean. The GameCanvas is called "g", though it serves as the menu screen. A boolean called "happy" actually says whether the game canvas already exists. Anyone reading the load path has to work out both meanings. The names should state the roles plainly, with no change in behaviour.

In setLoadStage, finishLoad and onLoadFailed, the GameCanvas parameter is named "g". In finishLoad that object is the menu: it holds railCanvas and loadStage, and onLoadFailed sets it back as the current display. The flag "happy" decides whether finishLoad builds a new RailCanvas and calls RailCanvas.loadImages(). When it is false the game is built; when it is true the existing railCanvas is shown again. So the flag means "already loaded", and "happy" hides that.

I'll rename the parameter to "menu" in all three GameCanvas methods and the flag to "loaded" in finishLoad. LoaderThread needs the same renames so the code reads consistently: its fields, its constructor argument (isHappy becomes isLoaded), and the class comment, which mentions "happy". This is a pure rename. Logic, stage numbers and the failure path stay as they are, and the existing javadoc on finishLoad already matches. Callers that construct LoaderThread probably pass a variable that could use the same rename, and they still need a look. Nothing new needs testing beyond checking that the project compiles. If there is an existing load-flow test, it should still pass: first load at stage 1 creating the RailCanvas, a later load at stage 2 reusing it, and a failure clearing railCanvas.